The profile job tests leave two seller flows from the profile unexercised. First, a business account holder (Carol) adds a return address from her profile details: she fills in the name, address line and postal code, sees the city filled in, saves, and the address is stored on her account. Second, with the featured-collections feature switched on, Alice builds a featured collection from her closet: she picks two items, gives the collection a title, submits, and finds the collection under its title back on her closet. Without tests for these flows, regressions in either one go unnoticed.

The profile test class already logs users in, opens profiles and profile details, and checks what ends up on screen and in the fake backend's state. It has a helper for opening profile details (`openProfileDetails`), and it already drives the invite-friends screen. The business return address flow and the featured collection flow on the closet have no coverage yet. Both are real seller journeys, and both touch the backend, so the tests should end by checking backend state, not only the screen.

For the return address I log in as "carol", who is probably the business seed user. I open her profile details and wait for `business_add_return_address_cell` to appear before I click it, because the cell probably shows only after the account loads. Once `BusinessAddressConfigurationFragment` is up, I set the name and line1 inputs and type the postal code "98101" into the `PostalCodeCityView`'s edit text. The city lookup is asynchronous, so I wait for `selectedCity` to become "Seattle" before I press save. Saving too early would likely fail validation. The assertion reads `forms["business_addresses"]` on the backend user and checks `return_address.line1`. I still need to confirm that the fake backend records the submitted form under that key with that nesting.

For the collection I set `backend.state.features["featured_collections"] = true` before logging in, so the closet offers the entry point. The "Create a featured collection" prompt sits down in the closet recycler, so the wait scrolls `user_closet_recycler_view` by 100 pixels each round until the text appears. I look the recycler up lazily because the view is replaced as screens change. The selection screen needs at least two "Select" actions. I click twice and then wait until the deselect label shows twice, since each tap turns one item's label into "Deselect". The edit screen takes the title "Summer picks". After submit I check `backend.state.collections` for an entry with Alice's id, that title and two item ids. Then I go back to `UserFragment` and scroll again until the title appears.

Both tests need new imports: the two collection fragments, `PostalCodeCityView` and the business address fragment. The other test classes in this suite change in the same style, so these tests follow their conventions: `waitFor` around each asynchronous step, and `texts()` as the failure message.

Edge cases: Alice needs at least two items in her closet, or the count of select labels never reaches two. Clicking a label that appears more than once relies on `click` picking the first visible match. After the first tap that match becomes "Deselect", so the second tap lands on the other item. The tests should pin down that the data is saved in the backend and that the result shows on screen.